The race mini-game screen does nothing at the moment. Loading its images leaves every graphic unset, and its per-frame update ignores both the key and the time, so the race never starts, counts down, moves its runners or ends. It should become playable. The player starts with the select key and sees a short countdown and a level banner. Runners then walk past the gate, and the player sorts each one into its colour with the four corner keys, earning points for correct sorts. Enough correct sorts lead to the next level; otherwise the result screen shows and the game returns to the menu.

Today both `loadImages` and `update` in `RaceScreen` have empty bodies. The screen's images, sprites, gauges and offsets are never assigned, so anything that draws them would find nothing. The stage never changes from its initial value either, so nothing reacts to input. My plan is to fill `loadImages` with the resources this screen needs and to write `update` as a small state machine driven by `stage`.

For loading, I fetch the plain images through `GameMidlet.loadImage` with ids 250 to 256 and 259 to 261. The runner, ticker and finish go in `Sprite`s, and the four scenery layers go in `Gauge`s. The font comes from `game.font`. I also create three `MovingPoint`s: `backOffset` at x 64 places the gate, `trackOffset` lifts the ticker by `80 << 8`, and `waveOffset` scrolls the water. Runner spacing is one and a half sprite widths, so only one runner is at the gate at a time. I keep these as fields assigned once here rather than computing them in `update`, because the drawing code probably reads them every frame.

Each call to `update` records the time and advances the animated sprites and the bridge layer. In stage 0 it waits for key 8. Stages 1 to 3 form a countdown: the first step is armed at the moment of starting, each later step is armed as the previous one expires, and the durations come out as 1000, 1000 and 500 ms, followed by a 1000 ms banner in stage 4. Stage 5 is the race itself. `runnerPos` steps, and whenever it stops it is sent on by another `spacing` at speed `distance`. The waves follow its x position modulo the tile width.

The next runner is `slots[progress]`. I measure its position relative to the gate's middle. A positive value means it has gone past the gate and is missed. One of the keys 3, 1, 7 or 9 sorts it, but only once it is within one sprite width of the gate. A sort is correct only if the kind matches and the runner has not yet passed the gate middle. A correct sort marks the slot 1, counts it and adds 100; anything else marks it 2. After the last slot, reaching `totalLaps` raises `level`, calls `reset()` and restarts the banner timer. Otherwise the game goes to stage 6 and calls `game.showResult(1, score)`, and key 8 there leaves the race to screen 4 or 2 depending on `levelSelectActive`.

Some things still need checking. `reset()` must restore `progress`, `finishedCount`, the slots and the right `stage` for the new level; otherwise `slots[progress]` would run past `slotCount`. The key lookup through `"3179".indexOf(key)` only works if key values are the digits' character codes, so I need to confirm the key mapping. A test should pin down several things: the countdown timings, that pressing a key while the runner is still far from the gate does nothing, that a correct key scores 100, and that a wrong key or a miss marks the runner 2. It should also check that the last runner leads either to the next level or to the result with the final score.